The video-sector test does not go through the app the way a user does. It builds the video page by hand on the current activity and resumes its clip directly. That skips the real path: opening the home tab's Sectors menu, enabling the Videos sector in the editor, saving, and tapping it in the strip. It also never checks how a card with a subtitle lays out its title. The test should reach the video page through the real UI. It should also confirm that such a title is cut to one line and ends in an ellipsis, so layout regressions are caught.

Today `videoSectorListsTheRecommendedVideosAndARowOpensTheVideo` takes `driver.current`, constructs a `VideoTypeTabPage` with a null second argument, and calls `resumeCurrentClip()`. The comment says this copies how HomeTabController builds sector 6 and resumes it. So the test exercises the page's own loading but nothing that gets a user there. If the Sectors menu, the editor's Show/Save flow, or the strip's wiring to `contentAdapter.servicePage` broke, this test would stay green. I want the test to start from a `TabBar` and navigate.

The navigation goes like this. I launch `TabBar` and wait until `pageManager.shopTab` is set, which is the home tab's `GfMenuTabView`. Then I tap "Sectors" and find the pop-up holding "Edit sectors", then tap that to get the editor showing "Videos". The editor row holds both the "Videos" label and a "Show" control. Tapping "Show" anywhere in the editor would be ambiguous, so I walk up from the label's view to the ancestor whose id is `R.id.more_menu_option_edit_item` and tap "Show" inside that. After "Save" I idle briefly so the save settles, then close the menu. Next I wait for "Videos" to appear in `sectors.tabPager`, tap it, and wait for `sectors.contentAdapter.servicePage` to be non-null. From there the existing assertions keep working on that page, with `home` now pointing at the `TabBar` activity.

Pop-ups live in their own windows, not under `driver.current`, so the test needs a helper that waits until some window in `driver.windows()` contains the text and then returns it. When several windows match, the editor stacked over the menu for instance, I take the last one, which is probably the topmost. That choice matters because "Videos" might also appear on the screen beneath. I could search only `driver.current` instead, but that would miss dialogs entirely.

The ellipsis check needs real text measurement. Robolectric's legacy graphics don't lay text out meaningfully, so line counts and ellipsis counts would be meaningless. I turn on `GraphicsMode.NATIVE` and pin the screen with `w360dp-h640dp-hdpi`, so the card width is stable and "Passing Drills for Beginners" reliably overflows one line. A smaller or larger configuration could make the assertion flaky or vacuous. I keep these annotations on this test only, because native graphics slow things down and other tests don't need them.

The assertion itself waits until the title view exists in the grid. It then requires `getLineCount() == 1` and `getLayout().getEllipsisCount(0) > 0`. The layout could be null before the first measure pass, so the wait should follow layout, not just row data. The card with a subtitle is the case that gives the title one line, so this is the card to pin.

Imports are needed for `TextView`, `GfMenuTabView`, `TabBar`, `Config` and `GraphicsMode`. The later part of the test, tapping another type's tab and opening a row, stays as it is. I still need to check that `pageManager`, `shopTab`, `tabPager`, `contentAdapter` and `servicePage` are reachable from the test package. If they aren't, that has to be settled before this compiles.